On the association leader's activity review screen (管理, then 活动审核), pulling down any of the three lists (pending, passed, not passed) while the phone has no network leaves the refresh spinner turning forever. The spinner should stop whenever a load fails, so the leader is not left facing a list that never settles.

In AssActivePassFragment the response handler calls onRefreshComplete only inside the try, after the "list" array has parsed. When a request fails with msg.what -1 or 0 it shows a toast and returns, so the pull never ends. The catch only takes IndexOutOfBoundsException, and a reply of another shape throws something else, so the spinner can be left running there as well. I plan to move notifyDataSetChanged and onRefreshComplete after the whole if/else so every branch ends the refresh, and widen the catch to RuntimeException. Because the rows are cleared only after parsing, a bad reply still keeps the old rows. AssActiveNotPassedFragment follows the same pattern and the unpass fragment probably does too, so each gets the same treatment. The my-apply fragments also fail to end the pull, for example for a member of no association.

For the test I log in as the 吉他社 leader, open the manager, and go offline before opening the review screen. Then I pull each of the three tabs and expect each spinner to stop.